Changing the trade (payment) password with a wrong old password has no test. The change screen should refuse the new password, show the toast "原支付密码错误", stay open, and leave the stored trade password untouched. A regression here could silently overwrite a member's payment password.

The security tests cover changing the login password, but nothing covers the failure path for the trade password. NewSetPswActivity probably decides its mode from the "type" extra, with 2 meaning a trade-password change, and carries the entered old password in the "old" extra. I want to pin down what happens when that old value is wrong. A member created by newMember(0) apparently starts with trade password "123456", since the test relies on it, so passing "999999" should be rejected.

The test types a new password "333444" into pay_pwd and taps btnNexts. It checks three things: the toast text is exactly "原支付密码错误", the activity is not finishing, and user.tradePassword is still "123456". Checking only the toast would miss a screen that closes anyway, or a write that happens before validation. If the activity does not behave this way today, it still needs a look, but the test alone states the expected outcome.